The background-threshold code in Signal is hard to read. Its doc comment says every derived field keeps a NaN default, which may not hold for each field. A histogram bin index is called `z`, which reads like the `zscore` argument. Names and comments should say what they mean, with no change in behaviour.

In setBackground, nothing happens when comp is null or zscore is negative. Otherwise the threshold is the background mean plus zscore standard deviations. It is mapped onto a 256-bin scale between histMin and histMax and stored in a local called `z`. The loop then adds every histogram entry into norm, and every entry at index `z` or above into sum. Next to the `zscore` parameter, `z` looks like a z-score, not a bin index. I rename it `bin`; its expression and the `i >= bin` comparison stay exactly as they are. The doc comment promises a NaN default for every derived field. I have not checked each field's initialiser, so I drop "NaN" rather than spell out a per-field claim that may be wrong.

This is the same kind of clean-up as the parameter renames elsewhere (week to node, crop to radius, uid to name), so it should stay purely cosmetic. Thresholds outside the histMin to histMax range can still give a bin below 0 or above 255, and that is untouched. A test should pin the result for a fixed histogram, using the comment's example: a threshold of 150 over a 100 to 300 range lands in bin 64. It should also check that a null comp or a negative zscore leaves the fields at their defaults.